The screen-height field in the tab host activity, and the matching one in the list activity, is misspelled as "sceenHeight". Other identifiers share the problem, such as the list activity's "destoryPoster" helper. The misspellings make the code harder to search and read. Rename these to correct spellings across the activities without changing any behaviour, including the swipe-gesture handling that depends on the screen height.

In this activity `sceenHeight` is a package-private float. It is set once in setup from `getWindowManager().getDefaultDisplay().getHeight()` and read in the gesture listener. There, `screen height minus flipper.getHeight()` gives the line above the bottom menu strip. A fling whose start and end Y are both above that line is treated as a horizontal tab swipe. I am renaming the field to `screenHeight` and updating both uses. The comparisons and the flipper-height arithmetic stay as they are.

The list activity has the same field and the same computation. I rename it there too, plus the private `destoryPoster` helper and its call in teardown. That helper calls `qzAdManager.destoryAd_am()`, which belongs to the ad manager, so I leave that name alone rather than spread the rename into another class. Because the field is package-private, I should search for other references before renaming. No test is needed for logic. A build check that compiles cleanly is enough, plus a quick manual swipe above and inside the menu strip to confirm tabs and the flipper still respond.